Opening the sword recipe editor when the recipe list offers no herb commodities fails. The editor is built against a recipe list model whose commodity list is empty, nothing is selected in either herb dropdown, and construction breaks instead of producing an editor. The editor should come up cleanly with no herbs to pick from, and a regression test should guard this.

In SwordRecipeEditor, updateSelection casts primaryCombo.getSelectedItem() to CommodityChoice and reads its commodity field, and it does the same for the secondary combo. When the model's getCommods returns an empty array, the combos probably have no items, so getSelectedItem returns null and dereferencing it throws. Construction probably runs updateSelection, so the editor never gets built. The smallest fix is an early return at the top of updateSelection when either combo has a null selection, since with no herb choices there is nothing to update. I will return true to match what the method returns on the normal path. I need to check that callers treat that as harmless rather than as "something changed."

I also want a test in IngredientAvailabilityCheckerTest. It builds a YoClientContext through ContextSupport and uses a java.lang.reflect.Proxy stub for ProductionServiceAsync whose methods all return null. It then constructs the editor with an anonymous RecipeListModel that overrides getCommods to return an empty short array. Success means construction does not throw. I don't need assertions on state, only that the empty-herb case no longer fails.